In the main activity's dialog chain, the continue-pay prompt still uses the old dialog. Logged-in users should see the newer continue-pay dialog, fed the current page identifier so it can tell which page it appears on. Existing behaviour must stay: one dialog reused across calls, no double display, nothing for logged-out users.

Right now ContinuePayHandler lazily builds a ContinuePayDialog with the letv_custom_dialog style, but only when the activity exists and PreferencesManager says the user is logged in. It returns true at once if the dialog is already showing. Otherwise it refreshes payInfo from activity.getPageId() on every call, since the instance is reused, hands that value to the dialog, and returns showIfNeeded(). To move to the new dialog I swap the field type and constructor for ContinuePayDialog2. The page id then goes in through its setPageName method, because the new class probably has no setPayInfo. The payInfo field name is unclear but harmless, so I keep it.

I am not adding a second code path or a flag. The handler's chain contract stays as it is: reuse the instance, guard with isShowing, and return showIfNeeded's result. I still need to confirm that ContinuePayDialog2 offers the same constructor, isShowing and showIfNeeded, and whether anything else still refers to the old dialog. A test should check that the page name updates on each call and that a showing dialog short-circuits to true.